The address form's zip field chooses its keyboard through an unclear accessor on KeyboardType. The other text fields are being switched to an explicit "number" keyboard choice, and this field should match them so that the zip code still brings up a numeric keyboard.

Right now the zip field builds its KeyboardOptions by copying defaultOptions with KeyboardType.d(). It passes 7 and 3 as the last two arguments, and the comment notes that only this field sets a keyboard type. The name d() says nothing about which keyboard it selects. Elsewhere the same call sites are moving to named helpers on x0_2, such as number(), email(), phone() and text(). The bank account and down payment fields that used KeyboardType.d() are getting number() in its place, so d() probably means the numeric keyboard. I will use x0_2.number() here as well and leave 7 and 3 as they are.

I will not keep KeyboardType.d() with only a comment next to it. That would leave this field different from the others and still unclear. The KeyboardType.Companion.getClass() line stays. I still need to check that x0_2.number() exists and returns the same type that d() did. A test should check that the zip field's keyboard type is numeric and that its other options are unchanged.